The bottom navigation item ignores its badge. Assigning an ObservableBoolean badge only stores it, so the badge image never appears or hides when the value is set or flips later. It changes only by accident, when some other change forces a rebind. The badge indicator should always reflect the current badge value so users see new-item notifications.

Right now setBadge only assigns mBadge. Unlike the other setters, it sets no dirty bit, requests no rebind and registers no observer. Its own doc comment says as much. I want the badge handled like the other observable-backed properties. The setter registers the observable in slot 0, sets dirty bit 0x1, calls notifyPropertyChanged(19) and then requestRebind().

In executeBindings I add a branch keyed on 0x41, the badge bit plus the full-rebind bit, following the 0x50 pattern the name uses. It re-registers slot 0, reads get() only when the badge is non-null, and sets VISIBLE or GONE. A null badge defaults to GONE.

Flipping the boolean after binding only works if the slot-0 change handler marks 0x1 dirty. I still need to check that onFieldChange does this. I also need to confirm that 19 is the badge's BR id.

Tests should cover four cases: setting true shows the image, setting false or null hides it, toggling after binding updates it, and swapping observables stops tracking the old one.